The view-lookup helper on our activities and fragments is named `_$_findCachedViewById`, a name that is hard to read, hard to type and hard to search for. It even needs a lint suppression on the Kotlin side. The native ad listener for the sticker detail screen and several other callers use it all over. We want the helper to have a plain, conventional name on every class that has it, with every caller using that name. Ad container visibility, the ad button text and scrolling should behave exactly as they do now.

In NativeAdListener2, every lookup of the ad container goes through the activity's `_$_findCachedViewById(R.id.adContainer)`. onAdFailed casts the result to FrameLayout and sets it to View.GONE. onAdLoaded first clears the container. If a loaded ad exists, it passes the container and its context to the NativeAdController's showNativeAd. It then finds R.id.ad_button inside the container, casts it to AppCompatButton and sets its text to "GO". Finally it makes the container View.VISIBLE. On StickerDetailActivity the helper is a backtick-quoted Kotlin function under @Suppress("FunctionName"), and it just returns findViewById(id). SplashActivity and HomeFragment have real HashMap-backed versions of the same name.

The odd name is the only problem; the logic is fine. A tempting shortcut is to have the listener call findViewById directly, since the Kotlin version only delegates. I would rather keep the helper and rename it. That keeps each call site the same shape and makes the rename purely mechanical. It also leaves the caching versions in SplashActivity and HomeFragment intact, so this stays a one-to-one rename with no change in behaviour.

A Java caller has to match the Kotlin function name exactly, so every call site must change together with the declarations. That covers both listener methods here and the activity. SplashActivity gets the method and its cache field renamed. HomeFragment's method and its many calls change too. So do ScrollDownRunnable, HomePageChangeListener and SplashAdListener, and probably more files still need a look. While touching SplashActivity, I can also write its magic system UI flag value as the named View constants and drop the explicit Integer boxing. Whether the @Suppress annotation is still needed on the Kotlin side is worth checking separately.

A test should confirm that the project builds and that no reference to the old `_$_` name remains. It should also check that ad behaviour is unchanged: after onAdFailed the ad container is GONE. After onAdLoaded it is VISIBLE and the ad button reads "GO". The splash lottie progress and visibility, and the home tab setup, should also still work.